Typing text from the type-text dialog does nothing unless the text ends with a newline, and then an extra ENTER is pressed after it. Choosing a key in the select-key dialog presses it instead of typing it once. Both dialogs should deliver exactly the keystrokes the user chose.

Right now the typed-text result is applied only when stringExtra ends with "\n". In that case it calls keyboard.typeText and then keyboard.pressKey("ENTER") as well. Text without a trailing newline is silently dropped. Text with one probably gets an extra ENTER on top of the newline that typeText already handles. The selected-key result goes through pressKey. That probably sets the key down rather than queueing a single keystroke alongside typed text, so it does not behave like one typed character.

I want to pass any non-null text straight to typeText with no extra ENTER. For the single key, I'll add a typeKey method to Keyboard that adds the name to pendingKeys under the same lock, so it gets queued exactly like a character of typeText. The other option is to keep pressKey and add a release. That would duplicate the timing logic typeText already has.

The tests should drive the real dialogs against a running machine. They should check that typed text reaches the screen, that a command ending in newline runs once, and that a selected key registers as one keystroke.